On the Retailers screen, paged mode shows the add-retailer button even to users who lack the "NEW" privilege, because it ignores the permission check. Changing the page size in paged mode only re-slices the rows already loaded and never fetches data for the new size. When the server's response cannot be parsed, the list is left stale and the user gets no message. All three should behave correctly and predictably.

Right now the privilege check sets addRetailer based on permissions containing "NEW". The showStatus block runs after it, and when showStatus is not 0 it forces addRetailer to VISIBLE, which wipes out the privilege decision. The simplest fix keeps that later block as the single place that decides visibility. In paged mode it should apply the same permissions.contains("NEW") test. Mode 0 still hides the button, and the footer handling stays as it is. I'll update the comment so it no longer says this block alone picks the final state.

The spNoOfPage listener maps positions 0 to 3 to page sizes, goes back to the first page and re-slices dataList through setFooter. That works in mode 0, where all data is loaded. In paged mode the server probably pages the results, so a new page size needs a new request. I'll call getData() after the switch when showStatus is not 0. One thing to check: onItemSelected usually fires once when the spinner is first set up, which could cause an extra request on screen start. Whether getData() already runs at startup needs a look.

In the response handler, a JSONException is only printed. The adapter is not refreshed and the user sees nothing, unlike the "Not Got Response From Server." path. I'll call mAdapter.notifyDataSetChanged() and show an "Invalid Response From Server." toast. Tests should cover three cases: a paged-mode user without NEW sees no button, a page-size change in paged mode triggers a fetch, and malformed JSON shows the toast.